The user info page offers no working way to choose a home city. Users should be able to drill down from province to city to district and, when they reach a place with no further level, have its code saved as their location on the account service.

The click listener already switches over what is probably the picker's current level. At case 0 and case 1, a place with children gets its next level put into levelData and slid in with showNextList(true). A place without children goes to the listener. At case 2 the listener is always told. The problem is the listener call, onSelected(cityInfo.code). The picker's listener type declares a single method, onCityPicked(long), so that call does not match it. I am changing the three call sites to onCityPicked rather than adding an onSelected method to the interface. One clearly named callback is simpler than two names for the same event.

Edge cases are leaves at the first level, such as Hong Kong, which should be reported straight away. The null check on listener stays in every branch. A test should tap Guangdong, then Guangzhou, check that the level is 2, then tap Tianhe. It should then expect the city panel to be gone, locationId 440106 to be stored, and the city text to read Tianhe.